The edit-music item screen has fallen out of step with the reworked download layer. The listener callbacks it overrides, the downloaded-check it calls and the cloud-track fields it resets no longer match what the download tracker and the cloud music model now provide. As a result it either fails to build or never receives download events. It needs to line up with the current API again, so that queued, started, progress, completed, canceled, failed and removed events keep driving its download state. Removing a track must still clear that track's stored-download information.

ItemEditMusicViewModel implements the downloader's listener interface so that a cloud track's row can show None, Queued, Downloading or Downloaded. At start-up it asks the downloader use case three things: whether the track is still in the downloads, whether it is downloaded, and what its progress is. From then on it reacts to callbacks. Every callback receives events for every track, so each one first checks that the event's trackId matches this item's cloud track. When a track is removed, the view model writes a copy of the track back through playlistItemData with exist set to false, filePath set to null and fileSize set to zero, and it resets downloadState to None.

The download layer around this view model has been reworked. The callbacks are now named onQueued, onStarted, onProgress, onCompleted, onCanceled, onFailed and onRemoved instead of the onDownload… and onRemoveCompleted forms. The downloaded-check takes the track id as a string. ItemMusic.Cloud also no longer describes a stored download as exist, filePath and fileSize. It now uses isDownloaded, downloadSoundQuality and downloadedFileSize. Because of this the current overrides no longer override anything, and the removal copy refers to parameters that do not exist.

I am adapting this view model to the new names rather than adding a bridge layer. Keeping the old method names alive through a wrapper would split the listener contract in two. The other listeners, ItemAddMusicViewModel and the player view model, are moving to the same names and the same field reset, so a shim would help only this one class. The bodies of the callbacks stay as they are, except for the removal reset. Each keeps the same trackId guard and produces the same DownloadState, and apart from the removal reset only the method signatures change.

I need to be careful with the id types. Only isDownloaded changes to take a string, so I convert data.trackId at that one call. containsDownload and getDownloadProgress still take the Long, and I leave them untouched. Converting those as well would be wrong, and mixing up the types could make a lookup miss without any error. The removal reset also changes in meaning. It used to clear a file path, and it now clears the download sound quality. The setting of downloadedFileSize to zero and of isDownloaded to false matches what the other view models do on removal, so every screen treats a removed track the same way. I am also updating the comment above the reset so that it describes the new fields.

Beyond this file, I still need to search the project for any remaining overrides or callers that use the old callback names or the old Cloud field names. Because the interface was renamed, any leftover override with an old name will probably fail to compile, which makes those leftovers easy to find. The video path has its own renamed callbacks in ItemVideoViewModel, and those stay separate from the music listener.

A test should drive each renamed callback with a matching track and check the resulting DownloadState. It should also send a non-matching track and check that the state does not change. For removal, the test should check that playlistItemData ends up holding a copy with isDownloaded false, downloadSoundQuality null and downloadedFileSize 0, and that the state is None. A start-up test should stub the string-keyed isDownloaded together with the Long-keyed containsDownload and getDownloadProgress, and confirm that a finished track with no remaining entry is reported as downloaded.